The clock screen still keeps its red-envelope state in the old app store. That state covers the eight countdown timers, the claim times and counts, and the "signed today" flag. The daily sign grid and the lucky-card screen are moving to the database helper, so the same facts would live in two places. The sign grid could then show a day as unsigned while the clock screen refuses the sign, and timers could reset or drift. The clock screen should read and save this state through the database helper, so every screen agrees and timer progress survives restarts.

Right now ClockFragment loads `userData` from `AppStore.getUserData()` when the view is created. A handler task runs every second. It lowers each of the eight countdowns by one, stopping at 0, refreshes the grid, and writes everything back with `saveUserData`. When a red envelope is claimed, the matching countdown is reset (300, 600, 1800, 3600, 10800, 21600, 32400 or 43200 seconds). The claim time is set to `current` and the claim count goes up by one. That new count is passed to `reportGiftProgress`. The data is then saved, either right away or, on the ad path, from a `runOnUiThread` callback. Signing is refused when `position` differs from `TownDataStore.getSignCount()` or when `AppStore.isSignedToday()` is true. After a successful sign, `setSignedToday(true)` is called.

The problem is that `SignDayAdapter` and `LuckDetailActivity` now take their per-day state from `HubDatabaseHelper`. If ClockFragment alone keeps writing the signed flag and the envelope data to `AppStore`, the grid can decide the current day is open, because it asks the helper. Meanwhile the fragment decides it is already signed, because it asks the old store, or the other way round. I want one source of truth.

I could instead leave ClockFragment on `AppStore` and point the other screens back at it. But the helper already holds the date-keyed records, such as steps and watched videos, and the neighbouring screens are moving to it. So I will move this fragment to the helper too. The envelope data comes from `getRedEnvelopes()` and is saved with `updateRedEnvelopes(userData)` everywhere `saveUserData` was used: the per-second tick, the direct claim, and the ad callback. The sign check and the sign write use `getSignByDay()` and `setSignByDay(true)`. The order of the sign steps stays the same: add coins, advance the count, mark the day, show the ad.

The awkward part is that the bean the helper returns has terse accessor names whose meaning is unclear from the names alone. I have to map every field exactly. The five-minute slot uses StatB for the countdown, StatC for the claim time and StatE for the count. Ten minutes uses F, G and I. Half an hour uses J, K and M. One hour uses N, O and Q. Three hours uses R, S and U. Six hours uses V, W and Y. Nine hours uses Z, CapA and CapC. Twelve hours uses CapD, CapE and CapG. The countdown reads in the `second` switch must match the same slots. One swapped letter would silently reset the wrong timer or report the wrong progress, so I will check each case against its duration.

Behaviour should otherwise stay the same. Counters still stop at 0 rather than going negative. Saving still happens on every tick only while the view exists, because the task is posted in onViewCreated and removed in onDestroyView. On the ad path the save still happens on the UI thread after the ad. `reportGiftProgress` still receives the count after the increment. Whether `getSignByDay` is keyed by calendar date, so that it resets the next day, probably needs a look inside the helper.

For tests, I would claim each of the eight slots and check three things: the right countdown field holds the right duration, the right time field holds `current`, and the right count field went up by one, with `reportGiftProgress` getting that value. A tick should lower every non-zero countdown by one and leave zeros alone. The values should then be read back through the helper after a reload. I also want a test that, after signing from the clock screen, the sign grid shows the current position as claimed and a second sign on the same day is refused.